The shared UI helpers and Kotlin extensions still live in bare top-level packages such as `helpers` and `extensions`. Some callers already use the app-scoped `app.extensions` namespace, so imports are inconsistent. Every file, this purchase-refund dialog included, should import them from the app-scoped packages so the codebase is uniform.

This dialog takes `requireParcelable` from `extensions`, and `collectWhenResumed`, `collectWhenStarted`, `setEnabledRecursively` and `setLoading` from `helpers`. Yet it already imports `DialogShower` from `app.extensions`, so it mixes two naming schemes in one import block. The helpers are moving: view and lifecycle helpers go to `app.ui.helpers`, general extensions such as `requireParcelable`, `showDialog` and `createLocalizedContext` go to `app.extensions`. For this file only the imports need to change. Call sites stay as they are because the function names do not change.

The move spans many files. Some callers imported `setLoading`, `collectWhenStarted`, `dpToPx` and others from `extensions` rather than `helpers`, and those must point to `app.ui.helpers` too. Extensions that are not moving, such as `extensions.show` and `removeFragmentByTag`, stay in place. A clean compile of every module is the real test, since a leftover import fails to resolve.